Raiders using MoveToPosUnlessProvokedGoal keep walking toward the raid center, or their assigned position, even after they have acquired a target. They should stop this movement once provoked so they can fight. Today the goal also keeps running under the wrong conditions.

In canUse, the raid branch only checks that findValidHome() returns non-null and that the raider is farther than distance from raid.getCenter(). It ignores m_5448_(), the current target. The non-raid branch already requires a null target. So during a raid, a raider that is already fighting can still start the goal and get pulled away. I'll add the same null-target check to the raid branch so both branches agree with the goal's name.

canContinueToUse has a worse problem. After the navigation-done check, it returns true when the raider has a target OR when foundMiddle is false. That keeps the goal alive exactly when the raider is provoked. The intended condition is no target AND not yet at the middle, so I'm changing the || to && and flipping the target test.

A test should cover three cases:
- A raider inside a raid that has a target should neither start nor continue the goal.
- An untargeted raider should continue until foundMiddle is true or navigation finishes.
- An untargeted raider whose distance from the center is at or below distance should not start the goal.